The loyalty programme test only checks that each tier header's name is readable on the tier's colour. The header also shows the balance that tier requires, and nothing checks that this text can be read on the coloured background. Every text on the three tier headers should be checked, so the tier's balance can't end up unreadable unnoticed.

Today the programme-page test finds every LoyaltyHeaderView inside bannerContainer and calls assertReadable on only one child, the binding's levelNameText. Any other text on a header is never checked. That includes the balance a tier requires, so a colour choice that hides that figure against Bronze, Silver or Gold would pass.

I could name the balance view through the binding too. I'd rather collect every TextView under each header with MarketsTestSupport.views and check them all, because then a text added later is covered without naming its view in the test. The risk with collecting is a silent gap: if the header's layout stopped inflating a view, or the helper matched nothing, the loop would simply assert nothing. So I also pin the count. Three headers with two texts each, the name and the balance, makes six. If a seventh text appears, the test fails and gets reviewed. I'll also update the class's doc comment and add a one-line comment saying what the six texts are. No production code needs to change for this.